The ring list observer still depends on the old remote-setting package's BaseEntity and remotesetting bean, fragment and schedule classes, which the rest of the list code no longer uses. It needs to work with the shared list item type and the fenvatec package so it matches its sibling observers and still compiles.

Right now RalriNexListObserver casts the incoming list to List<BaseEntity<*>> before handing it to adapter.F. It then casts each element to BaseEntity<*> and reads getId() to pick out the NextItem at id 2 and other items by id. Other observers are switching to ItemBase<*> from app.list.items: VelleNexListObserver, ChannelListObserver, AdapterListObserver and ItemListHandler. ScheduleResponse, RalriNexFragment and TimeScheduleActivity now live under com.module.fenvatec, so this file has to follow.

I will change the imports, cast to List<ItemBase<*>> and ItemBase<*>, and read the id property in place of getId(). The id branching and the NextItem and SwitchItem casts stay the same. The R import stays on com.module.remotesetting, as it does in the sibling launcher. The cast to List is unchecked, so a list holding anything other than ItemBase fails at the element cast. A test should feed a mixed list of item ids and check that the adapter receives it and that the id-2 NextItem is wired up.